When a download is cancelled and then started again for the same file, the cancelled attempt can still overwrite the new one. The old fetch finishes some steps regardless of cancellation, and once the restart has put the row back to Queued, those late steps can move it to Moving, Offline or Failed, or ask for a fresh file reference. The same can happen after a download is dropped. A cancelled or dropped attempt should never touch the row again, and a restart of the same file should run cleanly as if nothing came before it.

Today `DesktopDownloadRunner` guards its late steps with `cancelled(fileId)`, which reads the row in `OfflineDownloads.active` and checks whether its stage is `Stage.Cancelled`. `cancel` sets that stage first so the steps still running in the old job leave the row alone. `launch`, `startMove`, `hold` and `fail` each return early on that check. `refreshFileReference` has no such check and only limits itself to one refresh per message id through `refreshed`.

The problem is that the guard is keyed on the file id and on the row's current stage, not on the attempt. Once the user restarts, `launch` changes the row to `Stage.Queued`, and `cancelled` turns false for everyone on that file id. The old fetch still finishes some steps under NonCancellable, and it can then call `fail`, `hold` or `startMove` and overwrite the restart's row. `drop` has the same hole: it never marks the row as cancelled. After it runs, a late step from the dropped job sees no Cancelled stage and goes ahead.

A restart comes in as a new `DownloadRequest`, so the request object itself tells the attempts apart. I'll keep a set of stopped requests and compare by identity, using an `IdentityHashMap` wrapped through `Collections.newSetFromMap` and `synchronizedSet`, because several coroutines touch it. Identity matters. `DownloadRequest` is probably a data class, so a restart for the same item would compare equal to the cancelled one, and an equality set would block the restart. `cancel` adds `row.request` before changing the stage. `drop` adds the active row's request, if there is one, before cancelling the job. The four guards become `request in stopped`. The old `cancelled` helper then has no callers and goes.

I thought about keeping the stage check and adding an attempt counter per file id, but that would mean handing the counter through every step. The request is already what each step receives, so checking membership by identity needs no new parameters. I'm also adding the check to `refreshFileReference`. Otherwise a cancelled fetch could still call `Td.refreshMedia`, use up the message's single slot in `refreshed`, and rewrite the file id under the restart. The check sits before `refreshed.add`, so a stopped attempt does not consume that slot.

Some edge cases need care. `cancel` still returns early while the row is `Stage.Moving`, so a move in progress is not marked stopped. `refreshFileReference` builds a `next` request with `copy`, which is a new object. If the row's request gets replaced by that copy, cancelling afterwards marks the copy, and the older object held by the running fetch would not match. I need to check which object the later steps pass in after a refresh. Entries are never taken out of `stopped`, so it grows by one per cancel or drop. I should look at whether that needs trimming, for example when a request's job finishes, without letting a late step slip through. The stage-based comment in `cancel` goes, and the new field gets a comment that explains the identity choice.

A test should cancel a download whose fetch is still finishing, re-enqueue the same file, and then let the old attempt call `fail` or `startMove`. The row must stay with the restart's stage. It should also check that the restart's own `launch` is not blocked, and that after `drop` a late `fail` or `hold` from the dropped job does not bring the row back or change it. Finally, a cancelled request's `refreshFileReference` should return false and leave the message's refresh available to the restart.